In the PROVINCE branch of the message handler in AreaRegionDialog, the spinner adapter is called `adapter1`. The name says nothing about what it holds and makes the branch harder to read. It should carry a descriptive name, with no change in behaviour.

In the PROVINCE case, the handler pulls `provincesArray` out of the message bundle. It builds an ArrayAdapter with `R.layout.spinner_item`, sets the dropdown resource to `R.layout.spinner_dropdown_item`, attaches it to `spinner_province` and calls `notifyDataSetChanged`. Then it shows the spinner, hides `progress_wheel_a` and reads the saved "Province" index from MMKVUtils. All of that is fine. The only problem is the local name `adapter1`, which suggests a numbered series rather than saying it is the province adapter. I am renaming it to `provinceAdapter` in all four places it is used inside this case.

This is purely a rename. The variable is local to the switch block, so nothing outside the switch refers to it. I should still check that no other case in the same switch already declares `provinceAdapter`, because switch cases share one scope. No test should be needed. The dialog should behave exactly as before, and a compile plus a quick look at the province spinner is enough.